The car and driver list requests for 运施监管 take parameters named status, area_id, list_type and p. These names do not match the request fields they fill: list_type, keyword, page and limit. Callers can easily pass values in the wrong order and send wrong list types, keywords or paging. The method signatures should describe exactly what each argument sends.

Right now getListCar and getListDriver both take (int status, String area_id, int list_type, int p). They put status into "list_type", area_id into "keyword", list_type into "page" and p into "limit". The types and order line up with the request fields, so whatever a caller passes in each position reaches the right key. The names, though, point at something else entirely. A reader who sees a parameter called list_type would pass the list type in third position, and that value goes out as "page". The fix is to rename the parameters to list_type, keyword, page and limit and put each one into its matching key.

I keep the positional order and types exactly as they are, so every existing caller still compiles and sends the same request. Reordering the parameters instead would quietly change the meaning of current calls. The request codes 24576 and 24577 and the formatMap step stay as they are. The callers probably still need a look, in case anyone passed arguments based on the misleading names. A test should check that each argument lands under its same-named key.